The Robolectric launcher test walks the app the way a user would. It saves one image per screen reached under target/screens/NN-Name.png. When a screen holds a swipeable pager, such as an onboarding or gallery carousel, only the page that shows first is drawn, so the remaining pages never appear in the screenshots and can't be reviewed. The launcher should also capture every further page of each pager on a screen. Each of those captures should be numbered in sequence and named so that it is clearly a later page of the same activity.

The walk loop starts each activity and settles it. It then plays its videos to the end, calls snapshot(activity, step++) once, and follows nextStartedActivity. snapshot draws the decor view twice into a bitmap with a settle between the draws, and writes it under a name built from the zero-padded step and the activity's simple name. So a ViewPager2 is only ever captured on its current item, which after launch is probably the first page.

I'll find the pagers by walking the decor view tree recursively. A ViewPager2 is returned as-is and I don't descend into it. A ViewGroup has its children flattened, and any other view yields nothing. I'm not adding a hook to the activities themselves: the launcher works from the outside on whatever screen appears, and scanning the tree keeps it that way. For each pager I iterate from page 1 up to adapter.itemCount, exclusive. Page 0 is already covered by the main snapshot. A missing adapter counts as zero, so nothing is done for it. I call setCurrentItem with smoothScroll false so there is no animation to wait out, then settle before drawing. Each extra page uses the same step counter, so numbering stays sequential across screens.

snapshot gets an optional suffix that defaults to empty. When the suffix is set, the name gains "-pageN" with a 1-based page number, and the main screenshot's name stays exactly as before. Some cases need thought. The pager is left on its last page before nextStartedActivity is read. That shouldn't matter, since the started intent was recorded earlier. Nested pagers inside pager pages aren't searched. I also need to check that settle() is enough for RecyclerView to lay out the new page. The ViewPager2 import and the class doc comment need updating too. A test run should show one extra file per additional page, in order, with distinct contents.